The app host can press back, type, wait and take screenshots, but it has no way to turn the device. Scripts and tests therefore never exercise configuration changes or state restoration. Add a "rotate" step that flips the orientation and recreates the top screen from its saved state.

The host already models several device-level events as public methods that end with settle(), such as network(boolean), and the script loop dispatches verbs like "back", "ime" and "wait" to them. Nothing covers rotation. That matters because the most common source of lost state in an app is an activity being destroyed and rebuilt on a configuration change. So I want a rotate() method that reads the current orientation from current()'s resources and switches the qualifiers the other way: landscape becomes "+port", anything else becomes "+land". It then calls recreate() on stack.peek() so the activity goes through its save and restore path, and settles the same way the other actions do.

I toggle rather than take a target orientation because scripts mostly just want "turn it". A square or undefined orientation simply ends up in landscape. I still need to check that current() and stack.peek() refer to the same activity, and that the changed qualifiers hold for the rest of the run.

Wiring it up is a single "rotate" case with no arguments. A test should enter text, rotate, and assert that text() still shows it and that the orientation really flipped.